DialogResultTask carries awkward leftovers: the constructor parameters are named dialog2 and listener2, and the result is unboxed by hand before it goes to the callback. The class should read cleanly with natural names and no needless conversion, and how results reach the listener must not change.

Right now the constructor takes dialog2 and listener2 and assigns them to the fields dialog and listener. The suffixes carry no meaning and make the code look odd. When a result exists, run() calls result.intValue() to turn the boxed Integer into the int that onResult takes. I'll rename the parameters to match their fields and assign them through this. I'll pass result directly and let auto-unboxing do the conversion. That is the same operation, and it is only reached after the null check, so no new NullPointerException can happen.

Nothing else changes. dismissArguments still falls back to Bundle.EMPTY, and the finally block still clears the state. The same kind of cleanup is happening nearby, such as startActivity2 in ActivityLauncher and extras1 in RouteProcessor, so any callers of startActivity2 need to change with it. A test should check that onResult gets the dialog's requestCode, the integer result and Bundle.EMPTY when the arguments are null. It should also check that onResult is not called when the result is null.